In createMetricsOutputProperty, fetching the sample's reference properties goes through an explicit cast to AbstractSureCallDataFile and an (Object) cast, which makes the code noisy and tied to one concrete class. The lookups should work through the data file interface alone, with no change in behaviour.

Right now createMetricsOutputProperty takes the entry at jobThreadNumber from dataFile.getDataList() and casts it to AbstractSureCallDataFile just to call getSampleProperties(). It then reads "SELECTED_REFERENCE" and throws the result away. After that it reads "REFERENCE_JOB_FOLDER", casts that to Object and hands it to String.valueOf. I think the element type of the list probably already exposes getSampleProperties(). If it does, the downcast does nothing useful, and it would throw if a different implementation ever ended up in the list. The (Object) cast only pins which String.valueOf overload gets picked, and with a properties map of object values the plain call resolves the same way. I still need to check the list's generic type and the map's value type to confirm both of those.

My plan is to drop both casts and keep everything else the same. That includes the discarded "SELECTED_REFERENCE" lookup, since it was there before and removing it isn't part of this tidy-up. A null job folder still comes out as the string "null", same as before. A test should check that jobFolder is still the string form of "REFERENCE_JOB_FOLDER" for the selected thread index, and that the result is unchanged when that property is missing.